The launch test in LaunchTest carries its own copy of the launcher-to-splash startup sequence. It prepares the test server, resolves the launch intent, builds the splash activity, and waits for the activity it starts. The shared Launch test helper already does the same steps. When the way the app starts changes, the two copies can drift apart. The test should reach MainActivity the way the app does, through the one shared path, and keep its own check of the seeded titles.

Right now LaunchTest.launch() repeats what Launch.main() already does. It calls TestServer.prepare() and asks the package manager for the launch intent. It builds that splash activity with Robolectric, then idles through TestServer.idleUntil until shadowOf(splash).nextStartedActivity is non-null. Only after that does it build the resulting activity from the intent's component class name. Launch.main() runs the same sequence but ends by building MainActivity::class.java with setup(). The test can't just call Launch.main(), because it needs the raw next intent. It builds the activity from next.component's class name as a generic Activity, not a typed ActivityController<MainActivity>. So I'll split Launch so the sequence that finds the splash's next intent is its own function. It returns next!!, and main() becomes a one-line wrapper that builds MainActivity from it.

In LaunchTest, launch() then just takes the intent from Launch.splashNext() and keeps its own buildActivity from the component class name. The title-polling loop with ShadowLooper.idleMainLooper stays as it is. Once the test no longer builds the splash itself, the Intent, RuntimeEnvironment and Shadows.shadowOf imports are unused, and Launch needs importing. Other callers of Launch.main() probably keep working because its return type doesn't change, but that's worth a look. The test should still pin down that the launched activity shows the titles from stubs/server/seed.json. Now it does that through the shared startup path.